The product list tests cover the default list but not the case where the list fragment is opened with a category argument. We want a test that pushes a second list restricted to one category and confirms that it shows only that category's products, in the expected order. Without it, category filtering can break silently.

ProductListTest already starts the list through startList and checks row contents such as the unit text, the rating stars and the shopping-cart button. Nothing checks that Home_PageBaseLynxProductsListFragment respects a "categoryCode" argument. I want a test that builds a second fragment, puts "c2" into its arguments Bundle, pushes it with list.navigationFragment.pushNext, brings it to the front with top() and then waits until size(category, 3) holds. I use a wait because loading is asynchronous, and a fixed sleep would make the test flaky.

Checking only the count is too weak. A filter that drops the wrong items could still leave three. So I also assert the first and third product names, "日常保洁" and "家电清洗", which come from the backend stub's data for c2. That pins the membership and order of the first and third entries. I should check that the stub really returns those rows for c2. The only extra import needed is android.os.Bundle.